The search-box text watcher used across the launcher's search screens has the opaque name a3_2. That makes it hard to tell what the listener does or where it is used. It should have a descriptive name, and every search screen should keep behaving exactly as it does now.

Several screens attach the same TextWatcher, a3_2, to their search inputs: PickWidgetActivity, EditWgcClockPickCityActivity, SettingsWeatherList, the app library set up in Desktop, and SearchHome. Each passes itself as the target plus an integer kind (1 through 5) that picks the owner type. Its doc comment already calls it the search box watcher shared by the search screens, but the name says none of that. In PickWidgetActivity it sits next to equally unclear names like n_2, so etSearch's listener reads as noise.

I'm renaming the class to SearchTextWatcher in place, in the same androidx.appcompat.widget package, and keeping the constructor signature (target, kind) and the kind values untouched. Splitting it into one watcher per screen might read better, but that would change behaviour and grow the job. Here I only rename, in the class file and at every import and call site, including this activity's import and its etSearch registration with kind 1. A build should confirm nothing still refers to a3_2. Typing in each search box should still filter results as before.